Calls in PlayerManager still go through an unclearly named helper class, android.support.v4.media.session.b_2, which does nothing to say what each call means. Elsewhere in the codebase these calls are being moved to the standard Kotlin library equivalents. The unregister-failure path in PlayerManager should match, so its intent is clear from reading it.

In PlayerManager's teardown, unregistering the network callback from networkMonitor.connectivityManager sits in a try/catch, and the Throwable is passed to b_2.r. The name is unclear. The same call in ResourceCleaner's enhancer release is being rewritten as ResultKt.createFailure, and b_2.l0 is becoming ResultKt.throwOnFailure in the coroutine bodies. So r is being treated as createFailure. I use kotlin.ResultKt here too and add its import. That is better than keeping a local wrapper, because the project is dropping b_2 as a shared utility and its subclasses now extend CornerTreatment instead.

The behaviour should not change. The created failure value is discarded, so any exception from unregisterNetworkCallback is still swallowed. handler.removeCallbacksAndMessages(null) still runs afterward either way. Other references to b_2 in this file still need checking. A test should confirm that teardown does not throw when unregistering fails, and that the handler's callbacks are still cleared.